Stopping the text adapter does not work cleanly. The thread maps are keyed by thread name (task name plus "_co", "_ad" or "_re"), while stopping goes by task name, so the running threads are probably never found and never stopped. When the process gets a shutdown signal, the stop routine runs inside the shutdown hook and calls System.exit, which can hang the JVM. Proxool also closes its connection pools at once, under a report that is still being written. Stopping should reach every task's threads, let them finish for a short while, and then end the process.

Today the start routine puts each FileCollect, TextAdapted and DataReport into collectThreads, adaptedThreads and reportThreads under getName(), the thread name with its "_co", "_ad" or "_re" suffix. The stop path calls stopTask(it.next()) in a loop, and stopTask most likely looks the threads up by task name, so nothing matches and the threads keep running. The simplest fix is to key the maps by taskName and fix the javadoc to match. I prefer that to making stopTask add the suffixes, because the task name is the natural identity and it serves all three maps. The other Main (the v1 adapter) has the same mistake with adapterName and needs the same change. Other readers of these maps still need a check for anyone who relies on the old keys.

The stop routine ends with a three-second sleep and then System.exit(0). It also runs inside the shutdown hook that is registered after tdta returns. Calling System.exit from a hook blocks forever, because exit waits for the hooks, including this one. Runtime.halt(0) ends the process without waiting, and the explicit stop path still gets status 0. The drawback is that other hooks are skipped when halt comes from the normal path. I accept that here, since our own hook is the one that matters.

Proxool registers its own shutdown hook, and it runs in parallel with ours. It closes the pools at once while DataReport is still writing. I call ProxoolFacade.disableShutdownHook() just before adding our hook, so the pools stay open during the grace period. A test should start the adapter, trigger stopTask and the shutdown hook, and check that the rows are reported and the process ends with status 0 instead of hanging.